After a user picks a start screen during onboarding, the app should open the main activity. Instead it goes to the onboarding notifications screen. The fragment also calls the start-screen chooser with outdated argument names. Selecting a start screen should save the choice and land the user in the main app.

Today `OnboardingStartScreenFragment` passes `startScreen` and `showTooltip = false` to `ChoiceStartScreen`. The preference fragment is moving to `selectedItem`, `isOnboarding` and `onStartScreenSelected`, which is probably the composable's current signature. I'll make this call match it: `selectedItem = startScreen`, `isOnboarding = true`, and the same remembered selection lambda. I'll drop `showTooltip`, since onboarding mode should presumably cover what that flag did; that still needs a look. `navigateToMainActivity` currently navigates to `navigate_onboardingNotificationsFragment` and then calls `requireActivity().finish()`. If that target is a fragment in the same activity, finishing the host right after navigating would tear the new destination down.

Pointing it at `action_choiceHomeFragment_to_mainActivity` matches the function's name and intent. Finishing the host then keeps the user from coming back here. I need to confirm that action exists in this fragment's nav graph, or `navigate` will throw. A test should pin down that selecting a card sends `OnStartScreenSelected(id, true)`, navigates via that action, and finishes the activity.